The in-app update prompt in ConfigResolver depends on home-grown update classes (AppUpdateInfo, InstallRequest, UpdateManager) that copy Play Core internals by hand. It builds a flag byte, validates it, and fires the update intent itself with startIntentSenderForResult and request code 50. This copy is fragile and hard to read, and it does not match the Play Core types that the rest of the app is moving to. I want launchUpdateFlow to start an immediate update through the real Play Core library. Asset packs must not be deleted, and the result must still reach the activity under request code 50.

Today launchUpdateFlow builds a byte of "required properties" by setting bits 1 and 2, then checks that the byte equals 3. Because both bits are always set, that check can never fail. It then builds an InstallRequest(true) and casts this.cache to UpdateManager only to call getClass() on it. It asks the info object for an intent, guards against a second launch with the intentLaunched field, and calls startIntentSenderForResult on the BaseActivity with code 50. All of this copies what Play Core's AppUpdateManager already does. The calling code in the dispatcher now passes a Play Core AppUpdateInfo (it calls updateAvailability() as a method), so the parameter type has to follow.

I'll switch the imports to com.google.android.play.core.appupdate and install.model. Then I'll build the options with AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false), cast cache to AppUpdateManager, and call startUpdateFlowForResult(updateInfo, activity, options, 50). I'm choosing the library call over keeping the manual intent launch because the manager handles both the intent lookup and the already-launched guard. The dead flag validation goes away. The null check on updateInfo stays.

The try/catch around sneakyThrow stays too, since startUpdateFlowForResult can throw a checked SendIntentException. I'll drop the comments that talked specifically about startIntentSenderForResult. Whatever stores an AppUpdateManager in cache probably needs a look to make sure the cast holds. The activity's onActivityResult handling for code 50 should be checked but should need no change. A test should pin down that a non-null info triggers exactly one startUpdateFlowForResult call with IMMEDIATE, asset-pack deletion off, and request code 50. It should also check that a null info does nothing and that a SendIntentException propagates unwrapped.